The address screen tests only check the data behind the locate-address map screen. They never act the way a user does. The geocode result is checked by reading one named text view, not by looking for the place name anywhere on screen. Nothing covers tapping the search bar over the map, and nothing covers closing a read-only place, such as an activity's location, from the back image. Those are real user paths and need coverage so they do not silently break.

Right now the locate test feeds a fix at 22.54, 114.05 into locateResult. It then asserts that the tv_address_info_name view holds "Science Park", taps the menu_locate_address_ok menu item and expects the activity to finish. That ties the test to one view id instead of to what the user sees. I'll change that check to Screens.seen(activity, "Science Park") and keep the OK tap and the isFinishing assertion as they are. That matches how the other screen tests are moving toward Screens.seen and Screens.tap.

Then I'll add two user-level tests. The first starts LocateAddressActivity from Screens.caller() with buildBundle(null, null) and the false flag, so it is the editable mode. It taps the view that shows the R.string.search text on the decor view. It then asserts that sv_searchview is visible and relative_onblur is not, which means the collapsed bar gave way to the real search field. I'll use Screens.visible against the root rather than checking a raw visibility flag, because a parent could still hide the view. The second test opens the screen read-only with buildBundle("Gate 3", 22.54, 114.05), taps iv_back and expects the activity to be finishing. That covers the case where there is no OK menu to close the screen.

The new assertions need the assertFalse and android.view.View imports. One thing to watch: tapping by text depends on the search bar's placeholder matching R.string.search exactly. That probably holds, but I need to check the layout.